Several activity and listener classes still use meaningless parameter and field names such as vParam, str, i and this$0. This makes the play/pause and bad-HTML logic hard to read and review. The names should be replaced with descriptive ones, with behaviour left exactly as it is.

In this activity, updatePlayPauseButtons takes a boolean named vParam. It shows pause only when that flag is true and isPlayingPlaylist() also holds. isNewBadHtml takes a String named vParam and returns true only for a non-null URL that differs from lastBadHtml. The Javadoc already explains both parameters as "playing was requested" and "the URL", so I rename them to playing and url. I don't change any logic, signatures or visibility. Java callers pass arguments by position, so no call site needs to change.

The same cleanup belongs in the download listener classes. There the back-reference this$0 becomes activity, and onError's str and i become url and code. Their field writes to lastBadHtml and lastFailedUrl stay the same, as do the -3/-1 checks. A test should confirm the behaviour hasn't moved. isNewBadHtml should return false for null and for a URL equal to lastBadHtml, and true otherwise. Pause should show only when playing is requested and the service holds this playlist.